The training-paused flag on the metrics info message is a plain yes/no field, but its accessors use the sonar broadcast enum. That makes the API confusing and ties an unrelated message to sonar types. The field should be read and set as an ordinary boolean enum, consistent with other true/false fields.

Right now setTrainingPaused takes a SonarBroadcastType and writes Short.valueOf(trainingPaused.value) into field 1. getTrainingPaused returns null when getShortValue(1, 0, 65535) gives nothing, and otherwise maps the stored short through SonarBroadcastType.fromValue. The stored bytes are just a true/false code, so the problem is only in the declared type. The same enum is reused for boolean fields across many messages, such as queue-has-data, the bike light flags, enabled modes and the sonar broadcast field. So I am switching all of them to Bool together rather than adding a special boolean type for this one message.

The behaviour stays the same. A null argument still throws because .value is read directly, and an absent field still returns null before fromValue is called. I need to check that Bool exposes value and fromValue with the same meaning. Callers that pass or compare SonarBroadcastType constants must be updated. A test should round-trip true and false through the setter and getter and confirm that an unset field gives null.